The asInterface factory on the ICallCreditListener Stub names its binder parameter with the single letter "b". That reads poorly next to its doc comment. It should read clearly and match the naming used by sibling listener interfaces such as IAuthenticationListener, so the binder-glue code stays consistent and easy to review.

Today Stub.asInterface in ICallCreditListener takes an IBinder called b. It returns null for a null binder. It asks b.queryLocalInterface with DESCRIPTOR, and if the result is an ICallCreditListener it returns it cast. Otherwise it wraps b in a new Proxy. The logic is fine. The only problem is the terse parameter name, which makes the method harder to scan than the Javadoc describing "a binder". IAuthenticationListener has the same method and is getting the same rename, so I am applying one convention, binder, to both and not leaving them to drift apart.

This is a pure local rename. Every use inside the method changes, the null check, the queryLocalInterface call and the Proxy construction, and nothing else does. Java callers pass arguments by position, so no call site has to change. The DESCRIPTOR lookup, the instanceof check and the Proxy fallback all keep their exact behaviour. Behaviour is unchanged, so no new test is needed. Existing tests that pass null, a local Stub and a foreign binder should still see null, the same object and a Proxy.